The gate block classes are cluttered with explicit casts on block-state property reads. Casts such as (Boolean) on ACTIVE, (int) on the redstone wire power level and (EnumFacing) on the facing property add noise to logic that is already hard to follow. Some of these reads also appear inside compound conditions. The RS latch, and the matching spots in the other gates, should read their state properties directly, with behaviour exactly as it is now. The goal is code that is easier to read and maintain.

In BlockRsLatch, func_180656_a returns output only when the facing property equals the queried side and ACTIVE is true. It wraps the ACTIVE read in a (Boolean) cast. The neighbour-change logic reads the wire power property of the set and reset states, casts each to (int) and compares it with > 0. Elsewhere in the same method, isPowered already takes func_177229_b(ACTIVE) straight into a boolean. That suggests the property getter is generic and its result unboxes without help, which makes the casts redundant. I still want to confirm that the getter's declared signature actually gives Boolean and Integer here. If it returned a raw Comparable, dropping the casts would not compile.

I'm removing the casts in place rather than adding small helper methods such as isActive or wirePower. Helpers would touch more lines across every gate. The direct reads already work in this file, so removing the casts keeps the change narrow and stops the code from looking inconsistent. The same pattern shows up in BlockGatedLatch, with the (EnumFacing) casts on the facing used for pos.func_177972_a and the (int) power reads, and in BlockXOr's ACTIVE checks. I'll clean those at the same time so the gates look uniform.

Nothing about behaviour should move. Auto-unboxing a null would throw, but the explicit casts already unbox the same value, so that risk is unchanged. The conditions must stay textually identical apart from the casts: the > 0 comparisons, the both-inputs-powered illegal-state check and the order of the && operands. A test should pin down the latch's truth table: set alone activates, reset alone deactivates, both powered leaves the state alone, and output appears only on the facing side while ACTIVE is true. It should also check that the XOr only writes its state when the result differs from ACTIVE.